The application class refers to RxJava, the RxJava plugin hook and the multidex installer through short, unclear identifiers such as `l`, `m`, `o`, `f`, `io.reactivex.i.a_2` and `androidx.h.a_2`. Nobody can tell what these calls do without tracing them. The code probably does not build against the normal published RxJava 2 and AndroidX multidex libraries. I want the class written against the libraries' real public types and methods, with the same behaviour as today: the same threads, the same subscription order, the same error handler, and the device serial still saved once the signal and SDK init have both happened.

Today `onCreate` builds a one-shot source from `l.a((o<Object>) this::setEmitter)`, turns it into a stream with `.c()`, and zips it with the SDK init stream. That init stream is filtered by `isEnabled`, made into a flowable with DROP backpressure, then turned back with `.f()`. The zip feeds `saveDeviceSerial`. Separately, `l.a(1)` is moved onto a scheduler from `io.reactivex.i.a_2.d()` so it can call `checkUpdateDelayed`. Later, `initSdkAndData` stores a disposable from `l.a(1).b(...).d(...)` that runs `initCommonSdk`. `emitSignal` calls `emitter.a(true)`, and `attachBaseContext` calls `androidx.h.a_2.a(this)`. None of these names say what they are. That is the whole problem. The logic is fine, but nobody can read or check it.

I will map each short name to the public RxJava 2 API by how it is used. The shape is what tells me. `l` takes an on-subscribe callback and also a single value, so it is `Maybe`: `Maybe.create` with `MaybeOnSubscribe`, and `Maybe.just`. `m` is the emitter handed to that callback and gets a single `a(true)`, so it is `MaybeEmitter`, and `a` is `onSuccess`. On `Maybe`, `.c()` with no arguments becomes `toObservable()`, so the zip with an observable still type-checks. The flowable's `.f()` also becomes `toObservable()`. `.c(f)` is a side-effect hook, so it is `doOnSuccess` with `Consumer`. The bare `.d()` is `subscribe()`, and `.d(f)` is `subscribe(Consumer)`, which returns the `Disposable` that the `b.b_2` field held. `io.reactivex.g.a_2.a` is `RxJavaPlugins.setErrorHandler`, and the androidx call is `MultiDex.install`.

The scheduler calls need the most care. The two chains look alike but use `.a(...)` in one place and `.b(...)` in the other. I read these as `observeOn` for the update check and `subscribeOn` for SDK init, and I keep that split rather than making them uniform. For `Maybe.just` both land the work on the new thread, but the intent should stay visible. `io.reactivex.i.a_2.d()` reads as `Schedulers.newThread()`. The no-argument `a()` on the same holder is used for `onNewMessage`, and I read it as `Schedulers.computation()`. The same holder's `a(Executor)` elsewhere is `Schedulers.from`, so I resolve each call site by its arguments and never by the bare name. Mixing up computation and newThread would quietly change which thread handles notifications.

Some details have to survive as they are. The explicit casts `(MaybeOnSubscribe<Object>)` and `(Consumer<Integer>)` stay, because they select the right overload for the method references. `setEmitter` keeps a raw `MaybeEmitter` parameter assigned to the typed field. The comment on `emitSignal` still holds: the emitter is null until subscription has called `setEmitter`. That happens when the zip subscribes in `onCreate`. I will not add a null guard here, since this work is about naming and not behaviour.

This file cannot move alone. Other classes use the same short names: the message manager with its subjects and `deleteLocalData` chain, the preload manager with its single-thread scheduler, and the task scheduler with its subjects and disposable map. They need the same translation: `PublishSubject.create()`, `BehaviorSubject.create()` or `createDefault(true)`, `Subject`, `Scheduler` and `Disposable`. The `MtprotoUpdate` import also moves to the `base` package. Any remaining references to the short `io.reactivex` names still need a search across the whole project.

For tests, the first check is that the project compiles against the standard RxJava 2 and multidex artifacts. After that I would pin down three behaviours. A device serial is saved only after `emitSignal` has fired and the SDK init stream has emitted an enabled state. `RxJavaPlugins` has the handler set so that an undeliverable error reaches `reportRxError`. `initCommonSdk` and `checkUpdateDelayed` run off the main thread, and `onNewMessage` is observed on the computation scheduler.